The splash screen is still on the old base activity, while other screens, such as the photo viewer, already use the edge-to-edge base. Once registration is complete, the splash always sends the user to a random profile. The wanted behaviour is a splash that draws edge-to-edge like the rest of the app and sends registered users to a randomly chosen start screen, not always a profile.

SplashActivity extends BaseActivity and carries NoStatusBarMarker. In proceed(), after runAfterMinDelay, a registered user is routed through navigator.openRandomProfile(this), and an unregistered user goes to openAuthorization. The minimum splash time comes from VariantSelector.isMintVariant: 1300 ms for Mint, 1000 ms otherwise. I am moving the splash onto EdgeToEdgeActivity from app.ui4 so it matches screens like FenbefenPhotoViewerActivity. I keep NoStatusBarMarker, because the splash still shows no status bar. The registered-user branch calls the navigator's openRandomStartScreen instead, so the choice of start screen lives in ScreenNavigator rather than in the splash.

isMintVariant is now called as a function, so I update the minSplashDuration check to isMintVariant(). I still need to confirm that EdgeToEdgeActivity gives SplashActivity whatever it used from BaseActivity. I also need to check how it behaves alongside NoStatusBarMarker, in case the splash content now draws under the system bars. A test should check that registered users reach openRandomStartScreen and unregistered users reach openAuthorization. It should also check that the delay is still 1300 ms for Mint and 1000 ms for other variants.